Registration misbehaves on two failure paths. If the FIDO2 register intent request fails, nothing is reported and the user is left waiting. If the user cancels the second certificate-request authorization, the cancel is swallowed as a generic error rather than stopping registration as a cancel. Both cases should report clearly or stop cleanly.

In the FIDO2 flow, `fido2Client?.getRegisterPendingIntent(options)` only has a success listener that posts the `intentSender`. When the task fails, nothing reaches the UI and no error shows. I'm chaining an `addOnFailureListener` that posts `R.string.error_call_api` through `errorMessage`. That matches how this view model already surfaces problems, so the UI needs no new handling.

In the second authorization step, `createCertificateRequest(KeyUsage.Sign, ...)` sits in a catch-all `catch (e: Exception)` that posts `e.message`. A `RegistrationCancelledException` ends up there and gets treated as an error, when it should propagate like a cancel. I'm rethrowing it ahead of the generic catch. I'm also resetting `signRequest` to empty before the try, so a failure leaves it blank and the blank check below stops registration, instead of reusing a stale value from an earlier attempt. Tests should check that a failed intent task posts the error string, that a cancel at step 2/2 propagates without posting `errorMessage`, and that any other exception leaves `signRequest` blank.